Drawing code in PaintAction and the other renderers reads color values by casting to ad-hoc wrapper classes such as ColorKt and ColorValue and reading a raw `.value` field. This breaks whenever the stored object is a real Compose Color. Color handling should go through one consistent path, so reading, boxing and alpha adjustment behave the same everywhere.

In PaintAction's variant 1, the color comes from casting `owner$delegate.getValue()` to ColorKt and reading its `value` field. The result is compared with the unspecified color, and drawRect runs only if they differ. Elsewhere the same pattern appears: ColorValue casts, `new ColorKt(...)` for gradient stops, and ColorKt.c or ColorKt.withAlpha for alpha. If the state actually holds androidx Color, the cast throws ClassCastException. The wrappers are also inconsistent with each other.

I'll route unboxing through UiBridges.colorValue, which already sits beside getUnspecifiedColor, and import androidx.compose.ui.graphics.Color. The other files switch to UiBridges.boxColor and withAlpha in step, so producers and consumers agree on the boxed type. A cast to Color plus an unbox call would also work, but that would scatter the conversion again. The unspecified-color check and the drawRect arguments stay unchanged. A test should put a boxed Color in the state and check that drawRect happens for a real color and is skipped for the unspecified one.